Server result messages that contain Chinese or other non-Latin text arrive garbled after unmarshalling. For example, the resMsg of a history text chat response does not match what was sent. String16 fields should decode as UTF-8 so that user-facing messages read correctly. The marshall test should cover this case.

Today popString16 in Marshallable builds its String from the popped bytes using ISO_8859_1. A single byte such as é round-trips cleanly, but a multi-byte UTF-8 message like 历史消息失败 turns into mojibake. The existing test only pushes raw Latin-1 bytes for resMsg in the history text chat response, so it never catches this. popString16UTF8 already exists. Rather than switch every call site to the UTF-8 variant, I'll make popString16 delegate to it. That fixes every field that reads with popString16, including resMsg in ETSessHistoryTextChatRes. Pure-ASCII payloads decode the same either way. Non-ASCII bytes that are not valid UTF-8, such as a bare 0xE9, will now decode differently, so any other caller that relies on Latin-1 still needs a look.

In MarshallTest I'm replacing the Latin-1 byte push for resMsg with pushString16 carrying a Chinese message. Then I assert that res.resMsg comes back exactly equal to it. This pins the UTF-8 round trip between pushString16 and popString16, and the surrounding assertions on resCode and hasMore show the field offsets still line up.